The ViewBinder classes for our screens put an explicit cast on each castView result and import every widget type just to support those casts. This is redundant noise across the binders. They should assign the castView results directly, with the widget imports dropped.

In this binder, bind looks up each view with findRequiredView. It then passes the view to finder.castView and casts the result by hand, to EditText for etEmail and to Button for btnReset and btnRemembered. The only reason the file imports android.widget.Button and android.widget.EditText is to support those casts. castView is probably generic in its return type, so the target field's type already drives inference and the cast adds nothing. I still need to confirm that against the Finder signature. If castView returns View, dropping the cast would stop the code from compiling.

I'll remove the casts and those two imports and keep android.view.View, because the local view variable still uses it. The type check at runtime stays inside castView. Other binders follow the same pattern and get the same treatment. That includes a calendar binder that also wraps findRequiredView in a (View) cast. The check that matters is that the project still compiles and that the bound fields are still populated on each screen.